In the search category list, a row whose category has no image can show another category's picture. This happens after scrolling, when the row reuses a view that an earlier item had filled. Rows without an image should show no stale picture, so users don't see the wrong artwork next to a category.

In the bind method of SearchCategoryAdapter, Glide loads categoryPath plus the image name into binding.image only when model.categoryImage is non-null. When it is null, nothing touches the ImageView. Because RecyclerView recycles view holders, the view keeps whatever bitmap the last bound item put there. Worse, a load still in flight for the previous item could probably finish and land in the recycled view. That stale image is the bug.

I want to call Glide.with(activity).clear(binding.image) in the null branch, chained with an elvis after the let. Setting the image drawable to null directly would be simpler, but it leaves Glide's pending request attached to the view, so that request could still complete later. Clearing through Glide cancels the request and resets the view in one call. A test should bind a row with an image, then rebind the same holder with a null categoryImage, and check that the view ends up empty. I'll also update the comment to describe the clearing.